In TiltIndicator, the field that holds the game board is named `tilt`, even though it holds a GameBoardView. The position and size maths in the indicator reads as if it works on a tilt value when it actually reads the board's position, size and scale. This makes the code easy to misread. The wanted outcome is naming that says what each thing holds, with no change to how the indicator behaves. Similar misleading names in the other overlay screens should be cleaned up as well.

The constructor takes a GameBoardView parameter called `board` and stores it in a field called `tilt`. Every later use reads `tilt.getX()`, `tilt.getY()`, `tilt.getWidth()`, `tilt.getHeight()`, `tilt.getScaleX()` and `tilt.getScaleY()` to place and size the ball. The name suggests an angle or sensor reading. That hides the fact that the layout depends on the board's transform. It also makes the existing comment hard to follow, the one saying the two orientations use different board members in their divisors. I will rename the field to `board` and assign it with `this.board = board`, because the field now has the same name as the parameter. I will not rename the parameter instead, because `board` is already the accurate name. The arithmetic stays exactly as it is. The landscape branch still divides by `board.getHeight() * board.getScaleX()` for x and by `board.getWidth() * board.getScaleY()` for y. The portrait branch still uses width for x and height for y. The ball size is still this indicator's extent divided by the two scales. I must not "tidy" the asymmetric divisors, because the comment says they are not interchangeable.

The same kind of cleanup applies elsewhere. In PauseScreen and LevelCompleteScreen, `extra` becomes `divider`. In GameOverScreen, `extra` becomes `buttonDivider`, `layout` becomes `elapsed`, and `actors` becomes `goals`. I will also drop the redundant `+ 0.0F` and `(Goal)` casts. This is a pure rename, so behaviour tests should not change. Existing layout expectations, such as ball position for both orientations and the panel offsets given in the comments, should still pass as they are.